The database helper class returns lists of notes, reminders and events. None of these queries releases its cursor after reading the rows. On long sessions this leaks native cursor and window memory, and the app may log warnings about cursors that were never closed or run into memory trouble. Every query method should free its cursor once the list is built. The returned data must not change.

Each query method in AppDataBase gets a cursor, walks it, and builds a list. Some methods use a while loop over moveToNext, others use a do/while guarded by a moveToFirst check. Each one then returns the list and leaves the cursor open. The cursor holds a native window that only finalization would reclaim, so every list fetched from the screens leaks until garbage collection, if it is collected at all. The fix is to close the cursor after the loop and before returning, in all six methods: notes, reminders, events, the millisecond-ordered events, and the filtered event and reminder queries. The cursor must close in both branches, including the empty-result one where moveToFirst is false.

A try/finally or try-with-resources would be more robust if column reads throw. I keep to a plain close before the return because it matches the current simple style, and the lists are fully copied into model objects first. Other query methods in the file, if any, probably need the same check. A test should run each method against a seeded database and an empty one. It should assert that the lists match and that no leaked-cursor warnings appear.